Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise. Tidy the view binding in AveriasDescripcion_2Activity and the other screens without changing behaviour.

In AveriasDescripcion_2Activity, the four fields TV_nombre, TV_fecha, TV_autor and TV_mensaje are assigned by casting the result of findViewById to TextView. With the generic findViewById signature that newer compile SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. The lint and IDE warnings about redundant casts probably come from here. The same pattern repeats in the other activities and in the list adapters, including calls on convertView, vi and v inside getView and onItemClick. I remove the casts there too, so the codebase stays consistent.

I keep this purely mechanical. The field declarations, the lookup order and the later setText calls stay as they are. Each target type must still match its layout view. The cast used to fail with a ClassCastException at that line. Now a mismatch surfaces wherever the inferred cast happens. This still needs a check: the compile SDK in the build config must support generic findViewById. No new behaviour needs a test. A build plus opening each affected screen is enough.